In the shopping cart fragment, the cart operation method's parameter for the cart IDs is named `cardids`. That reads like a misspelling of "card", while the API field it fills is `cart_id`. The name should make clear that the parameter holds cart IDs, so the cart delete and edit code is easier to read. Request behaviour must stay exactly as it is.

Right now `gouwuchecaozuo(int action, String numstr, String cardids)` posts to the CartAction endpoint. It passes `cardids` straight into the `cart_id` parameter, and the comment there says it is cart IDs separated by commas. The name suggests "card", not "cart", which is misleading next to the endpoint and the comment. I'm renaming it to `cartIds`. Java callers pass arguments by position, so no call sites change. The two places that must match are the signature and the `.params("cart_id", ...)` use. The `action` and `num` parameters stay as they are.

This belongs to a wider pass over vague parameter names in the project, such as `setAlias`, `getPreBorrowed`, `showTips` and the `callBackFailure` overrides. I'm keeping each rename local and leaving behaviour alone. There is no logic to test. A compile, plus checking that a delete or quantity edit still sends the same `cart_id` value, is enough.